On the Q&A detail screen, a network failure during pull-to-refresh leaves the refresh spinner running forever. A failed "load more" request leaves the list stuck in its loading state with the page counter already advanced. Both failures should end the loading indicators cleanly so the user can retry.

The first request's callback stops the refresh spinner only in the success path, after it toggles the invite views. Its onError closes the dialog but leaves mSwipeRefreshLayout refreshing. So any network error during a pull-to-refresh freezes the spinner. The fix is to call setRefreshing(false) in onError as well, and to correct the comment that says it stops only on success. Moving the call into a shared finally-style hook would be neater, but I'm not sure the callback base class offers one, so I'll keep it explicit in both branches.

The paginated load callback already handles a failed response body by decrementing pageNo and calling loadMoreFail. It has no onError override, so a transport failure skips that recovery. I'll add one that calls super and then does the same two steps. That keeps pageNo in step with what was actually loaded, so a retry asks for the same page.

A test should simulate a failed refresh and check that the spinner stops. It should also simulate a failed load-more and check that pageNo is back to its earlier value and that loadMoreFail was called exactly once.